The utility helpers used by the screens are called under several different names for the same job. Entering and leaving screens, formatting money amounts, parsing numbers with a fallback and a scale, and trimming to two decimals each go by different names depending on the screen. The experience-fund product detail screen is one of the worst. This makes the code hard to read and easy to get wrong. The screens should all use one consistent set of helper names, with the same amounts, rounding and transition animations as today.

In the experience-fund detail activity, the back button calls `IntentUtil.overrideExitTransition`, and every forward navigation calls `IntentUtil.overrideEnterTransition`. That covers the login redirect, the success screen, the info browser and the ballot record. The remaining quota is formatted with `STextUtils.formatMoney`. Percent, balance and projected earnings go through `FilterParamsUtil.toScaledDouble(value, default, 2)`. The hint texts and the success bundle use `StringUtils.keepDecimals`, and the bundle strings also go through `StringUtils.toNumberString`. Other screens do the same jobs under other names. Some use `applyEnterAnimation` or `overrideExitAnim`, some use `parseDouble` or `parseInt`, some use `formatNumber` or `formatBalance`, and there is a `Logger.a`. This activity already calls `StringUtils.toPlainString` for the quota and the hints, so even within one file the naming is mixed.

The cause is plain drift. Each screen picked up its own alias for the shared helpers. I want one vocabulary across the app. Transitions become `IntentUtil.enterAnimation` and `exitAnimation`. Parsing becomes `FilterParamsUtil.toDouble` and `toInt`, with the scale as an optional third argument. Amount formatting becomes `STextUtils.formatAmount`, and decimal trimming becomes `StringUtils.formatDecimal`, which the current-pay screen already uses. Plain number strings become `StringUtils.toPlainString`. These names were chosen because some of them already appear in the code around them, so the set stays small.

Another option is to keep the old names as thin aliases so the screens can move over bit by bit. I would rather move every caller at once. Aliases would leave two names for one thing, which is the very problem I'm fixing. The calls change in step across the activities and the account fragment.

Behaviour must not move, so for each rename I still need to check that the target does what the old call did. The three-argument `toDouble` must round to the given scale the way `toScaledDouble` did. Otherwise the earnings figure changes. Per the code comments, percent 8 over 30 days should give 66.67, and percent 8 on 3000 over 30 days should give 20.00. For the success bundle, `toNumberString` becomes `toPlainString`. I need to confirm that `toPlainString` takes the same input type as `getTOTALPRICE()` and `getALSOINTEREST()` return. It must also handle null or non-numeric values the same way, and avoid scientific notation before `formatDecimal` trims to two places. `formatAmount` must group digits the same way `formatMoney` did for the remaining quota.

Edge cases are the existing ones and should carry over. A zero quota yields Infinity or NaN in the sold percentage, and a non-positive balance disables the invest button but still fills and shows the hints. Unparseable strings fall back to the given defaults. I won't change any of that here. The renames must not quietly change the defaults, either.

Beyond this file, every remaining caller of the old names needs updating, or the build breaks once they go. That includes the current-pay screen, the account fragment, the regular detail activity and anything else using `Logger.a`. A test should pin the two earnings examples above to exactly 66.67 and 20.00. It should check that TOTALMONEY and SHOUYI in the success bundle come out with two decimals for typical and awkward inputs. It should check that the remaining-quota label matches the old grouping, and that the enter and exit animations still run on each navigation.